The CPU type that BannerActivity detects, and that the play engine reads to choose its native library, is stored as bare integers like 0 and 1. The same is true across the app for engine state and orientation. Readers have to guess what each number means. Give these values readable names so the detection and library-loading logic is clear and hard to get out of step.

BannerActivity reads Utils.getInfo() and sets Global.cpu_type to 0 when the string contains "neon", whether or not "armeabi-v7a" appears. It sets 1 when "armeabi-v7a" appears without "neon". Another value comes from the else branch. PlayEngine's static block compares cpu_type against 0 and 1 to load play_engine_v7, and anything else loads the v6 library. Nothing ties those literals together, so a mismatched number would quietly load the wrong library. I'll use the project-wide named constants from com.synerex.radio.data.Constants, CPU_ARMV7_NEON and CPU_ARMV7, rather than a local enum. cpu_type stays an int in Global, and the numeric values must not change.

The fallback branch's value needs a look too, to see whether it matches a named constant. The same naming goes into PlayEngine, MainActivity and the tests for engine state and orientation. API-level checks switch to Build.VERSION_CODES.HONEYCOMB. A test should check that the neon and v7 cases still produce the same library choice as before.